GameScreen does not compile against Globals. It refers to the shared AppHelper by a name Globals does not declare, and it refers to the dialogue TextRenderer by a name that differs from the one Globals uses. It also writes a group of loading-screen settings (splash position, rotation, fade, progress range, loading text) that Globals has no fields for. Globals should expose what GameScreen needs so that the screen builds.

Globals holds the AppHelper in timer, the dialogue renderer in talkScript, and the title renderer in titleScript. initialize() creates each TextRenderer and loads its font right away: talk.txt for the dialogue renderer and title.txt for the title renderer. GameScreen calls the AppHelper for its clock and app services under a different name, and it calls the dialogue renderer "font". I can't rename timer, because other code probably still reads it. So I'll add a second static field, platform, meant to hold the same AppHelper, and I'll note that it must be the same object. I still need to check where timer gets assigned and make sure platform is set from that same place. Otherwise GameScreen would get null. For the renderer, renaming talkScript to font is simpler than keeping two fields in sync, and I'll update the create-then-load order in initialize() to use the new name.

GameScreen also assigns splash and progress values: booleans for stretch, centering, show and fade; floats for position, rotation, text size and progress min/max; ints for durations, alignment, display time and progress; and a loading-text string. Nothing reads these values, so plain static fields are enough to make those writes compile. Any remaining use of talkScript elsewhere has to move to font. A test should confirm that font has talk.txt loaded after initialize(), and that platform is the same object as timer.